The Find Me click listener on the main screen is hard to read and maintain. It is written against helper types and methods with unclear names, such as a fragment manager type called i0_2, a transaction type a_2 with methods c, e and g, a list helper b_2.f, and null-check helpers Intrinsics.f and Intrinsics.a. It also reads view model fields whose names no longer match the shared view model. I want the listener expressed in the standard AndroidX fragment and Kotlin library APIs, with its behaviour unchanged, so the navigation logic can be followed and kept in step with the rest of the main screen.

For index 0, the listener runs its checks in a fixed order. It first reports an auto-map download if the view model's download flag is exactly Boolean.TRUE. Next it reports the device model as unsupported if connectionState is 1 and currentTitle is in the one-element list {"aim V10"}. If those checks pass, it pushes FindMeFragment into R.id.contentLayout. When connectionState is null or not 1, it reports "not connected". Any other index reads the view model's callback and returns if that callback is null. The navigation goes through an unclear a_2 constructed directly from mainActivity.x(). Its calls c("Main"), e(contentLayout, fragment, "FindMe") and g() only make sense from their arguments: they add to the back stack, replace, and commit.

I'll take the fragment manager from getSupportFragmentManager() and call beginTransaction(), then addToBackStack("Main"), replace(...) and commit(). I won't construct a transaction record directly, even though the current code suggests that. The record's constructor isn't a public API, and MainActivity is dropping its BackStackRecord import. The helpers map one to one onto standard calls. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, b_2.f becomes CollectionsKt.listOf, and the callback type m6.a_2<c6.i_2> becomes Function0<Unit>. I'll keep the x.getClass() null guard so nothing else shifts.

The view model fields also need to line up. The download flag is read as busy and the callback as pendingTask, so the class comment that mentions actionCallback has to follow. The view model probably carries those names now, but I still need to check that before I rely on them. MapClickListener gets the same treatment in the same pass, so both listeners stay consistent. I also need to check whether MainActivity still exposes x() at all. Other callers may depend on it.

Tests should pin down the edge behaviour. A null busy value must pass the first check, because only an explicit TRUE blocks. A download in progress must win over the connection and model checks. A null connectionState must show "not connected" rather than throw. "aim V10" must be blocked only while connected. A successful click must leave FindMeFragment in contentLayout under the tag "FindMe", with a back-stack entry named "Main". For the other index, a null pendingTask must do nothing, and a non-null one must be invoked once.